When a protocol sync runs while a stage page is open, the page's assigned stage is deleted and recreated under a new id. A session then saved from that page no longer lands under the stage the page holds, so the day's mensuration and the result screen miss it. Sessions saved after a mid-session sync should be counted and sent on the next sync.

Right now, when fetchProtocol returns a protocol in ProtocolGetSync3, the code calls deleteAssignedStageByAssignedProtocol and deleteStimulusStatesByAssignedProtocol first, then refreshes. Because the assigned stages are wiped and written again, their local ids change. An open stage page still holds the old assigned stage id, so a session saved from it points at a row that no longer exists. I'll drop the stage delete and keep only the stimulus-state delete. The refresh then has to update assigned stages by stage, leaving their ids as they are. I still need to check that the refresh code really upserts by stage rather than inserting duplicates. A null fetch still leaves everything untouched. On a first sync the delete finds nothing by sId, so behaviour there is the same.

A test should open the mand stage page and sync PROTOCOL mid-session. It then saves the session and checks that it sits unsynchronised under the single stage. The test also checks that the day mensuration contains the expected share, that ResultFragment shows the counts and percentages, and that the next sync sends the session.